When two volume leveler updates with different update modes happen close together, the profile-saving decision can use the wrong mode. A profile-switch update can end up being saved into the profile, or a normal user change can fail to be saved, because the mode is read when the queued work finally runs and not when the request was made. Each update should be judged by the mode it was requested with.

Right now `mUpdateMode` is a single field that the async path sets before handing a task to the shared `mExecutorService`. That task later calls `updateVolumeLevelerValue`, which reads `this.mUpdateMode` to decide whether to call `ProfileSettingHelper.insertProfileSetting`. The existing comment already admits the problem: a later call can overwrite the field before the queued task runs. So a PROFILE_SWITCH request followed quickly by a user request (or the reverse) makes the first task use the second task's mode. The synchronous path calls `updateVolumeLevelerValue` directly, and the field it reads was set by whichever call touched it last, not by the current request.

I'll add a synchronized helper that takes the mode, sets `mUpdateMode`, and calls `updateVolumeLevelerValue` while holding the lock. Both the synchronous path and the executor lambda will call it with their own captured `paramUpdateMode`. Passing the mode straight into `updateVolumeLevelerValue` would be cleaner, but other callers probably depend on its current signature and still need a look. Keeping the field and writing it under the lock is the smaller change. It also keeps `mUpdateMode` meaningful for any reader outside the write path. The early write of the field before the task is queued can stay, and its comment should now say that the task sets it again under the lock.

A test should queue a PROFILE_SWITCH update and then a non-profile-switch update before the executor drains. It should check that only the second one inserts a profile setting, and that a synchronous update also uses its own mode.